The paging fields in the search screen and the order list fragment are misleadingly named. The field called pageSize actually holds the page number being requested: it starts at 1 and resets to 1 on every new search. Anyone reading the code naturally assumes it means "items per page", which makes the paging logic confusing and easy to break. Rename it so the name matches what the value is, in both places. Requests and behaviour must stay exactly the same.

In the search activity, the int field pageSize starts at 1. Both search paths set it back to 1: the search button after insertData, and the history tag's onNoDoubleClick. That value goes as the first string argument to searchProducts, alongside pageCount, which starts at 0 and is passed through unchanged. The private searchProducts method calls its own first parameter pageSize too, and forwards it to HttpRequest.searchProducts. OrderFragment has the same field pair, with pageSize = 1 sent to HttpRequest.getOrderList. Its own comment already says the value asks for a page. So the number is an index, not a count of items per page, and the name misleads.

I'll rename the field to page in both classes, along with the searchProducts parameter and every String.valueOf call site. I'll also update the OrderFragment comment to mention page and pageCount. I'm keeping this a pure rename of the fields, parameters and comment wording. The parameter names in HttpRequest.searchProducts and getOrderList are probably still pageSize and need a look. Renaming those, or the request keys, could change what the server receives, so that stays out of scope. pageCount's meaning is also somewhat unclear, but I'm leaving it alone.

The risk is a missed occurrence. Inside searchProducts the parameter shadows the field, so I have to rename the parameter and the field together and not mix them up. Afterwards I'll grep both files for any remaining pageSize. A test should confirm that a new search and a history-tag search both still send page "1" and pageCount "0", and that the order list request sends the same values as before.